MailboxCacheManager still calls helpers with unclear names, tx2.e and it2.B, for parameter null checks and for closing the cursor. Those names say nothing about what they do, so the code is hard to read and review. It should call the standard Kotlin runtime helpers by their real names, as the sibling classes are being moved to do, with behaviour unchanged.

The constructor checks each argument (context, db, messagesRepository, cacheUtils, executor) through tx2.e with the parameter name as a string. The cursor-reading method closes the cursor through it2.B in two places. On the error path it gets the caught exception, so a failure during close does not replace the original. On the normal path it gets null. The calling pattern matches Intrinsics.checkNotNullParameter and CloseableKt.closeFinally, and the other classes in this package are moving to exactly those. So I switch to them and add imports for kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. Wrapping the old names in local aliases would only keep the confusion alive.

The argument order and values stay as they are, so the null-check messages and the close-with-suppression behaviour should not change. The inline comment still mentions it2.B, and it needs a look so it matches the new call. A test should check two things. First, a null constructor argument throws with the matching parameter name. Second, an exception thrown while reading still propagates after the cursor is closed, with any close error suppressed.